The picture, audio and factory managers never become usable: they bind only the configuration service and never their picture, audio, source, factory, DTV or ATV services, so their handles stay null. They should bind each service they depend on and report bound and unbound the same way the system manager does for its factory service.

SystemManager binds "FactoryService" with an anonymous ServiceConnection. On connect it sets factoryRemoteService and then calls notifyServiceBound(). On disconnect it calls notifyServiceUnbound() first and only then nulls the handle, so listeners can still reach the handle while they hear about the loss. FactoryManager, AudioManager and PictureManager need eight more bindings with that same behaviour. Copying the two callbacks into each one would invite ordering mistakes. So I'm moving the sequence into an abstract inner class in BaseManager that takes a single set(IBinder) hook, called with null on disconnect. SystemManager then becomes one more user of it, and its ComponentName and ServiceConnection imports go away.

The null-on-disconnect path matters for anything whose set() does more than assign. PictureManager registers an observer, so it must return early when the interface is null. Its capture-screenshot listener list also needs initialising before listeners can be added. A test should serve every service and check that the managers become available.